SavedHistoryActivity makes its window fullscreen by passing the raw integer 1024 to setFlags. A comment is the only thing explaining what that number means. The call should say plainly that it hides the status bar, so readers don't have to decode a magic number. Behaviour must not change.

In onCreate, SavedHistoryActivity calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is the fullscreen flag. Then it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before the content is set. The number is correct, but it only makes sense alongside the comment. This matches a wider cleanup of literal values: other places swap bare numbers and strings for framework names like Color.TRANSPARENT, RESULT_OK, PackageManager.PERMISSION_GRANTED and MediaStore constants.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and import WindowManager. Once the name explains itself, the comment about 1024 can go. Defining a local constant would just hide the framework name behind another layer, so I'll use the framework constant directly. The comment about ordering before setContentView still applies and stays. The constant's value is the same as the number it replaces, so behaviour stays the same. The only thing to check is that the activity still opens fullscreen with no title bar.